The auto-recharge limit screen, along with other screens, looks up its strings and other resources through an indirection wrapper. It should use the module's generated R resource references directly. This keeps the code consistent with standard Android practice and lets the wrapper be retired once nothing depends on it.

Right now AutoRechargeLimitBaseFragment imports com.mimevan.android.resources.AppResources. It builds the limit message with getString using AppResources.StringRes2.pm_autorecharge_limit_message_header. In onResume it sets its title through AppResources.StringRes2.pm_auto_recharge. The same pattern runs through the sibling auto-recharge container and form fragments, PricesFragment, ItemView and TransactionDetailView. One of those imports com.mimevan.android.res.AppResources, a different package, which is probably another sign the wrapper is inconsistent. I'll switch this file to import com.mimevan.android.R and use R.string.pm_autorecharge_limit_message_header and R.string.pm_auto_recharge. The formatting arguments and the null-currency logging branch stay as they are.

I'm replacing every reference rather than keeping the wrapper as a thin alias. The alias would leave two ways to name the same resource. I still need to check that com.mimevan.android.R is the R class that really holds these ids, since a library module could generate its own R. I also need to check that no remaining file still depends on AppResources before removing it. The main check is that the project compiles. A test should confirm the limit message still formats with the max limit and the upper-case currency code, and that the title shows as before.